In MirrorFragment, the two places that load a mirror thumbnail with rounded corners build their Glide options through an unclear type, `s2.i_2`, and an unclear method, `k0`. The thumbnail setup should use Glide's normal request-options API instead, so the code reads clearly and builds against the Glide library the project uses. The rounded-corner look and the name label should stay exactly as they are now.

At present both thumbnail branches in the mirror item views do the same thing. They set CENTER_CROP, clear the color filter, build an options object of type `s2.i_2`, call `k0` on it with a `RoundedCornersTransform` of `DensityUtil.dp2px(mActivity, 5)`, and pass it to `Glide.with(...).load(thumbPath).apply(options)`. What `s2.i_2` and `k0` are is unclear, and nothing in the file says what they mean. Since the result is passed to Glide's `apply`, it is probably meant to be Glide's `RequestOptions` with a transform. The fix is to import `com.bumptech.glide.request.RequestOptions` and call `new RequestOptions().transform(...)` in both places. I keep the same transform and radius, so only the names change and the behaviour does not. The same kind of renaming is happening in other files, such as `DensityUtil.a` becoming `dp2px` and the `DrawConfigure` setters, so this fits that work.

I could pull the options into one shared field, since both spots are the same. I'll leave that for later and keep this change to the names. I should check that `RoundedCornersTransform` is a Glide `Transformation<Bitmap>` so that `transform` accepts it. Once the build compiles, it's worth a quick look that mirror thumbnails still show with rounded corners. I should also search for other leftover `s2.i_2` uses in the project.